The view holders that `MeAndMyCityAdapter` uses (favorite place, guided tour offer, local expert, text, title) sit in a package named `nortatec`, a name that says nothing about the Me and My City feature they belong to. They should move under a package named for that feature, with the adapter still compiling and behaving as before.

Today `MeAndMyCityAdapter` imports `FavoritePlaceViewHolder`, `GuidedTourOfferViewHolder`, `LocalExpertViewHolder`, `TextViewHolder` and `TitleViewHolder` from `nortatec`. Those classes serve only this screen's list, so the package name is unclear and misleading. I am moving the five holder files into a `mycity` package by changing each one's package declaration. Their class names and their dependencies on `app.adapters2.BaseViewHolder` and data binding stay the same.

Because the classes keep their simple names, the adapter only needs its import lines pointed at `mycity`. Its class body and the `presenter` and `recyclerView` constructor parameters do not change. I could leave the holders in place and add aliases, but that keeps the confusing name around, so a clean move is better. Other code may still reference `nortatec`, such as other adapters or layout and data-binding references, and I need to search for that. No behavior changes, so the real check is that the build compiles and the screen's list still renders each item type.